The response listener contract used by our HTTP request tasks is moving to a success/failure naming for its two callbacks. The vip expire time list query task still overrides the old error/complete methods, so it no longer matches the contract and will not build. Its result listener is also still the rights-specific callback type, while the surrounding subscribe code is moving to a shared result callback. The task should plug into the renamed contract and report through the shared callback, with its results, failure handling and retries behaving exactly as they do now.

QueryVipExpireTimeListTask extends RetryTask and implements ResponseListener for GetUserSvodRightsEvent and GetUserSvodRightsResp. Its constructor copies the caller's package ID list, so later changes by the caller have no effect, and a null list throws. On an error response it logs a warning and sets initStatus on every requested package ID before telling the listener, so no requested ID keeps a state from this request. On completion it reads getUserSvodRights from the response. The listener field and the constructor parameter are typed as QueryRightsCallback.

The cause is the listener contract. ResponseListener is probably renaming onError to onFailure and onComplete to onSuccess. Every implementer I am touching, including SvodRightsTask, OrderVipExpireTimeListTask, CloudVipExpireTimeTask and the history and favorite tasks, gets the same rename, and their bodies stay as they are. Here I only rename the two overrides and keep their parameters and bodies. I could keep the old names as forwarding methods, but that would leave two entry points and their @Override annotations would not compile, so a straight rename is cleaner. I am also retyping the listener to ResultCallback2. I still need to check that it offers the same methods this task calls on the listener, and that every place that builds this task passes a compatible callback. The log text still says "onError" and "onComplete". I leave it as is so existing log searches keep working.

A test should check three things under the new method names. The failure path sets initStatus on every requested ID before the listener is notified. The success path still reads the rights list. The package ID list is still copied at construction, and a null list still throws. I also need to check other ResponseListener implementers that are not in this set, because any of them still on the old names will stop compiling.